The tests for the Android support pieces check too little. The profile-installer log test proves only one failure result code is logged as an error. Other failure codes could drop to debug level unnoticed. The emoji-deletion test only deletes to the left of the cursor, so deleting after the cursor is never exercised. It also never checks that a lone high surrogate followed by an ordinary character is refused in code-point mode. I want both tests to cover these cases, so that regressions in error logging or in surrogate handling around the cursor get caught.

Right now logsResultsFailuresAsErrors feeds ProfileInstallerBridge a single failure, code 7, plus one success and one diagnostic. It expects RESULT_IO_EXCEPTION at ERROR and the other two at DEBUG. That pins one mapping and says nothing about the neighbouring failure codes. I want to send codes 6, 7 and 8 with the same IOException. The expected log then becomes RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION, all at ERROR and in that order, followed by the two DEBUG lines. The assertSame on logs[0].throwable can stay as it is. The first entry now comes from code 6, and it receives the same failure object, so it still checks that the throwable is attached.

The delete helper calls deleteEmojiAroundCursor with one character before and none after. That is why its comment only talks about deleting to the left. I would rather change the helper than add a second one, so every existing case also exercises the after-cursor path. Asking for one before and one after changes the collapsed-cursor expectation. At position 4 in "ab😀c" the emoji span covers 2 to 4. The text should lose the whole emoji on the left and the "c" on the right, leaving "ab" in both char and code-point mode. The helper's comment has to describe both sides as well.

The refusal cases still need to hold with the wider request. A selection from 1 to 4 should still be refused. So should the lone low surrogates and the plain "abcde" with no emoji at the cursor. Those cases are why I keep the expected nulls. The new gap is a high surrogate with no partner. In "ab\uD83Dxc" with the cursor at 2 in code-point mode, the character after the cursor is \uD83D followed by "x". That does not form a valid pair, and the call should refuse rather than delete half of something. The helper still puts its span over 2 to 4 on that text, so the case also checks that the span alone does not force a deletion.

What the tests should pin down is exact. Every failure code in the 6 to 8 range logs at ERROR with its own name, and the first carries the throwable. A collapsed cursor deletes on both sides. Malformed surrogates on the forward side return null just as they do on the backward side. I am not changing production code here. If any of these expectations fail, that is a real bug to look at in the bridge.